After a successful account login, or in the "4" response case, the saved mobile number is whatever text is in the mobile field, which may be empty. The stored mobile should be the account's actual phone from the server response, so later screens see a correct number.

In both the normal success path and the "4" case, LoginAccountActivity stores the token, mobile and password in SystemParams and sets MyApplication.CurrentUser from bean.data. The token and password already come from bean.data, but the mobile comes from mobileEt.getText(). When the user did not type a phone into that field, an empty string is saved. The response already carries ui_phone, so I'll read the mobile from bean.data.ui_phone. That keeps all three values from the same source as CurrentUser. Patching up the field text instead would still depend on what the user typed.

LoginCodeActivity has the same pattern in its success and "4" branches, so it gets the same fix with otherLoginBean.data.ui_phone. I should probably check whether ui_phone can be null in some responses and how setMobile handles null. A test should log in with an empty mobile field and check that SystemParams holds the phone from the response in both branches.